When an activity is accepted, the process's names are not available in the acceptor's language along the acceptance path. Whoever completes an activity should have the process, activity and action names translated for their own locale. Today the acceptance request has nowhere to carry those translations.

AcceptationDefinition currently holds what acceptance needs: process and activity ids, executor, action name, the context map, and the flags ignoreOwnerShip and ignoreValidators. Nothing in it says which language the acceptor works in. WfActivityManager is gaining an I18Nxpdl with a setter, and it copies that into the manager it hands to the pool in the asynchronous case. So the definition needs a field of the same type for callers to fill and for the code that builds the manager to pass on. I am adding it as a plain Lombok-generated property, not as a constructor argument, so existing callers of the four-argument constructor keep compiling and simply leave it null.

That null case matters. Wherever the translations are read, they should probably fall back to the raw names, the way ProcessConverter uses getStringWithDefault. I still need to check the place that turns a definition into a WfActivityManager and make it call setXpdl. A test should confirm that the value set on the definition reaches the manager, including the asynchronous path, and that acceptance still works when it is unset.